The proxy view dialog binds to the proxy service when it opens but never lets go of that binding. Each time the dialog is opened and closed, a binding is left behind. Closing the dialog should release its own binding and leave the home screen's cards' bindings alone.

Right now ProxyViewDialog binds through proxyServiceBinder(appContext, serviceConnection) inside a LaunchedEffect keyed on appContext. Nothing ever calls unbindService for that connection. Once the dialog leaves composition, the connection stays registered against the application context. Repeated opens probably pile up connections and keep the service bound longer than needed. LaunchedEffect has no teardown hook for this, so I'm adding a DisposableEffect keyed on the same appContext. Its onDispose calls appContext.unbindService(serviceConnection). That ties release to the dialog closing, and if appContext changes, the old binding is dropped before a new one is made.

Unbinding only this dialog's serviceConnection leaves the home screen cards' own binding in place. I'll note that in a comment so nobody "fixes" it by unbinding more. One edge case needs checking: if the bind call failed or the connection was never registered, unbindService can throw. proxyServiceBinder's behaviour needs a look there. A test should open and dismiss the dialog and check the connection is unbound while the home screen's binding stays.